The three colour stops of the convolve kernel's colour ramp are typed as whole render parameter objects, which makes no sense for a colour and is awkward for callers. Each stop should simply be a colour value, so that building and reading a ramp is straightforward.

Today ColorEffect, nested in RenderRequest, keeps startColor, midColor and endColor as RenderParams. Its constructor takes three RenderParams, and the getters hand them back. A colour stop is really just one packed colour, so wrapping it in a parameters object is a type mismatch. Callers probably have to build or unpack a RenderParams only to carry a colour. I'm switching the three fields, the constructor arguments and the getters to int colour values. I'm not introducing a dedicated colour class, because a colour int is all the kernel needs, and it keeps the type light and immutable, with final fields as now.

Everything that constructs a ColorEffect or reads its colours has to change too. That is probably the convolve kernel setup and any code that fills in RenderRequest; those call sites still need a look. Alpha now rides inside the int, so anyone packing colours must set it deliberately. A test should pin down that each getter returns exactly the int handed to the constructor for its stop, including values with alpha bits set.